The level-list adapter and the code around it use names that hide what values mean. The level-click callback field is called onClickZ, which says nothing. The callback's parameters are named chapter and lesson, although a level row passes the same level twice and a separator row passes the first and last level of a group. Related places have the same trouble: a word-grid flag named isOnClickZ, game-over parameters whose names differ from one implementation to the next, and vague local names in the history detail adapter. Names should describe the values so readers are not misled. Behaviour must not change.

In LessonListAdapter the constructor stores an OnLevelClick in a field named onClickZ. The level-row button calls onLevelClick(mData.get(position), mData.get(position), isUnlock(position)). So a single level is reported as both ends of a range. Both separator buttons, btnlevelS and btnlevelF, call it with mData.get(position) - 6 and mData.get(position). These are the first and last level of a group, and the code comments already describe them that way. The interface still names the parameters chapter and lesson. That is wrong, because the two ints are a start level and an end level, not a chapter and a lesson within it. "Z" is unclear, and the field name says nothing about its role.

I'll rename the field and the constructor parameter to onLevelClickListener. I'll rename the interface parameters to begin and finish, and bring the inline comments and the interface javadoc into line with those words. I considered naming them from and to, or start and end. I chose begin and finish to match the slv/flv pair, probably start level and finish level, that GameFragment already uses for the same range. Renaming a Java interface parameter does not break implementers, because parameter names are not part of the signature. So listeners elsewhere keep compiling, though it may be worth aligning their names later. The values passed and the order of arguments stay exactly as they are.

The same cleanup reaches neighbouring files. In ListWordAdapter, isOnClickZ becomes isUnlock, since the flag decides between onWordClick and onUnlockWordClick. That mirrors the isUnlock value LessonListAdapter already computes. GameNavigator.onGameOver currently declares chooseAns, trueAns, total, level, second, stars. HistoryFragment and GameFragment each use different names for those same six ints. I'll settle on slv, flv, type, correct, fail, quizIndex across all three. In GameFragment the call to resultDialog.setResult must be checked with care. Its arguments are now named slv, flv, correct, result, fail, time, and I'll rename them to slv, flv, type, quizIndex, correct, fail. The parameters keep their positions, so the same runtime values still flow to the same setResult arguments. Only the names change. In HistoryDetailAdapter.setTextAnswer, tvAnsOne becomes tvAnswer, and indexChoosetmp becomes indexChoose. sizeText becomes textStyle, since it holds a Typeface style, not a size.

There is one edge case. The separator row's "20 " label branch does not touch the click values, so it needs no attention here. GameFragment's other uses of the parameters, such as the ad-count logic, also need a look, to make sure every reference is updated consistently. Javadoc and comment text should use the new vocabulary so no stale "chapter" wording remains.

A test should pin down that behaviour is unchanged. A level-row click should deliver (level, level, unlock). Either separator button should deliver (stored - 6, stored). For a stored 14 that means begin 8, finish 14. The word grid should still route taps by the unlock flag. And setResult should receive the same values in the same positions as before.